Two problems in the main tab area. An advert whose type falls outside the known range 0 to 9, such as 10, is still handled as if something should open. It should do nothing at all. Also, when two location requests go out one after the other, the callers do not reliably each get their own single result. Every request should get exactly one location delivered to its own callback, with no extra or missing calls. Both problems make the home screen behave unpredictably.

In AdverseManager.excuteActionForAdverse, the switch on the parsed type builds an Intent for cases 0 through 9, and its default branch only breaks. Execution then falls through to the code after the switch, which adds extras and probably starts the activity with an intent that was never assigned. An unknown type therefore likely crashes or at least does something undefined. The cleanest fix is to return from the default branch, so unknown types leave the method before any intent work. I also want to extend the comment above the switch to say that any other type opens nothing. A null check after the switch would also work, but it spreads the rule further from the switch that defines it.

The location side is in BDLocationUtils.getLocation, which wraps the Baidu LocationClient. When a second request arrives before the first finishes, the callbacks probably share or overwrite a single listener. One caller may then get both results, or the listener may stay registered and fire again on later updates. Each call needs its own listener that is removed after its first delivery. I still need to check how the client is started and stopped, so that one request finishing does not cancel the other.

For tests, a type "10" case is added after the existing loop over advert types. It asserts that no activity is started. A new test fires two getLocation calls back to back with separate lists and waits until each list holds one entry. It then idles another 2000 ms and asserts that both counts are still exactly one, so late duplicates get caught.